The parameter of imageViewDispose in the coach authentication screen is called `uri`, but it holds the urls index of the tapped slot, not a URI. This misleads anyone reading it. Rename it so the name says what it holds, with no change in behavior.

imageViewDispose takes an int named `uri`, and its doc comment even explains that "uri is the urls index of the tapped slot". It only passes the value on to imageBrower in the preview branch. The other branches show the photo-way dialog and record inOperationView. So the name is simply wrong. It suggests a Uri or path when the value is an integer position into the cached urls. I'll rename it to `index` and update the comment to match. That is better than leaving the name and leaning on the comment, since the comment would keep excusing a misleading name.

This is local to one method, so callers that pass positional ints need no change. The state check for "3", the missing-picture check and the imageBrower call keep the same logic. A related tidy-up in TakePhotoActivity renames `librotateRec` to `rotatedBitmap`, also with no behavior change. No new test is needed beyond making sure the project still compiles and that tapping a slot still previews the right image.